Today a QoS 2 (exactly-once) publish reports success as soon as the broker's PUBREC arrives, before the handshake finishes. It should complete only at PUBCOMP. Any resent PUBREL must also be a well-formed PUBREL carrying just the packet id, not the publish's header.

At PUBREC, the channel handler calls `pending.onPubackReceived()` on the pending publish. That method is meant for QoS 1, and it probably completes the publish future as well as stopping publish retransmission. So `client.publish(..., EXACTLY_ONCE)` looks done while PUBREL/PUBCOMP are still outstanding. I'll add `onPubrecReceived()` to `MqttPendingPublish`. It only calls `publishRetransmissionOperator.stop()`, because at that point the broker holds the message and the publish must not be resent. In the PUBCOMP case, the handler removes the pending entry, calls `onPubcompReceived()`, and then completes `pending.future` with `trySuccess(null)`. Using trySuccess tolerates a future that has already finished.

Separately, the PUBREL message kept for retransmission is built from `message.variableHeader`, which is the publish's header, not a message-id header. I'll build it from `MqttMessageIdVariableHeader.from(messageId)` so every resend is a proper PUBREL. The test should pin down that after PUBREC a PUBREL goes out and the future is not yet done, and that after PUBCOMP it succeeds.